Text components from the Hawkins design system are imported from the `metricComponent` package and through one-off names such as `ContentLabel`, `TextContent` and `TextLabel`. The app needs to use the consolidated `component.text` API instead, so that all text rendering goes through one supported component and the build does not depend on the old package.

Right now this file imports `ContentLabel` and `TextContent` from `com.netflix.hawkins.consumer.component.metricComponent`. The other affected files follow the same move: each one points its text-related imports at `com.netflix.hawkins.consumer.component.text`, and all of them import `HawkinsText` under an alias. I could rename every call site to `HawkinsText`, but aliasing the import (`HawkinsText as ContentLabel`) keeps the change to one line per renamed import and leaves the call sites alone. For `TextContent` the name does not change, so only its package moves to `component.text`.

There are two risks. First, `TextLabel` in this file still comes from `metricComponent`, and that still needs a check. Second, an alias only works if the parameters line up. If `HawkinsText` takes different arguments than `ContentLabel` did, the call sites here and the further files will break at compile time. A compile and a screenshot or UI test of the friend metric rendering should confirm that the labels still look the same.